The issue-type load failure handler in the home view model package refers to its consumer interface and state holder by short, unclear names (o.b.n.b, o_2). Readers cannot tell what it implements or what it publishes to. It should use the readable RxJava and AndroidX names, in step with the rest of the package.

SetListFailure implements o.b.n.b and, in a(Object), casts the argument to Throwable. It then reads viewModel.mutableIssueTypes into a local typed as o_2 and calls h with a new Result.Failure wrapping the error. The behaviour is fine. The problem is that the names hide it. IssueViewModel now declares mutableIssueTypes as MutableLiveData, and the sibling handlers, SetSaveFailure and ErrorConsumer, move to Consumer. So this class should implement io.reactivex.functions.Consumer and type its local as androidx.lifecycle.MutableLiveData.

This is a renaming only. The method names a and h stay as they are, and so do the cast and the ClassCastException on a non-Throwable argument. Failures still go to mutableIssueTypes and not to the save result. I am leaving the raw types alone instead of adding generics, so the signatures stay as they were. A test should check that passing a Throwable to a publishes a Result.Failure holding that same error to issueTypes.